When an update merges new fields into the JSON content column and something fails partway, for example a stored value that is not valid JSON or a failing database update, the query cursor is never closed. The cursor should be released on every exit from this update path, whether it succeeds or throws, so repeated failures do not pile up open cursors.

This method queries `rowid` and the content column for the rows matching `where`. For each row it parses the existing value with `JsonParser.parseString` and keeps it if it is an object, otherwise it starts from an empty `JsonObject`. It then overlays each entry from `assigned` and writes the result back with `db.update` keyed by rowid. `c.close()` is called only after the loop ends normally. If `parseString` throws on malformed stored text, or `db.update` throws, the close is skipped and the cursor leaks.

The fix I want is to wrap the iteration in try/finally and close the cursor in the finally block. This leaves the merge logic and the exceptions the caller sees unchanged. I'm not using try-with-resources because that depends on `Cursor` being `Closeable` at the project's API level, and try/finally works regardless. A test should put a row with invalid JSON in the content column, run the update, expect the parse exception to propagate, and check that the cursor ends up closed. A second test should confirm that the merge on a valid row still behaves as before.